Several names in the coin-shop and sharing code describe the wrong thing. MainActivity.pendingCount is not a count: it chooses whether the WeChat listeners share the link (0) or the picture at imagePath (1). CoinDialog.pay2 is the only pay method, yet it carries a stray "2". GuessActivity.counter holds the coins paid per finished ad video. Constructors take parameters such as coindialog, activity1 and guesssession, and locals get suffixes like umsocialservice1. Anyone tracing how a share or purchase is set up is misled by these names. The goal is names that say what each value means, with behaviour left exactly as it is.

The share paths set three statics on MainActivity before they open the share panel: pendingCount, imagePath and lastMessage. CoinShopClickListener sets pendingCount to 0, GuessActivity.shareLevel sets it to 1, and RecommendShareClickListener sets it to 0. The two WeChat listeners then branch on 0 for a link with a thumbnail and 1 for an image. The doc comment on the field already says "0 shares the link, 1 the picture at imagePath", so the field is really a share type. I am renaming it to shareType in the declaration, at every writer and reader, and in the comments that name it.

In CoinShopClickListener the field dismissOnClickListener holds an OnDismissListener, not a click listener. I am calling it dismissListener. The constructor parameters will take the field names, with this. assignments. umsocialservice1 in case 2 is the only variable of that name in its own braced case block, so it can drop the suffix. The same clean-up fits PurchaseClickListener and PayResultHandler: their parameters can mirror their fields, and the onClick arguments become dialog and which. In PurchaseClickListener, "which" is the row index into both amounts and prices. CoinDialog.pay2 becomes pay, and the PurchaseClickListener doc comment needs the same update. GuessActivity.counter becomes coinsPerVideo, which matches its comment; its readers still need a look.

I am keeping this to renames rather than also swapping literals such as 2131099874 for resource names. Mixing those in would make a pure rename harder to check. The comments about when values are reset, and about the Weibo reward being granted at the login request, stay as they are. The pendingCount field is package-private and pay2 is package-level. Every reference should be in the same package, but I will still search the project for leftover uses of the old names, including the readers of coinsPerVideo.

No behaviour should change. A test can check that a share opened from the coin shop or from the recommend dialog still sends a link to WeChat when shareType is 0. It can check that shareLevel still sends an image when shareType is 1. It can also check that tapping purchase row i still passes amounts[i] and prices[i] to CoinDialog.pay. A clean compile is the main guard against a missed reference.